The Hilt base class for MainActivity is hard to read and maintain. It refers to types with unclear short names (such as a_2, b_2 and g_2 in packages like c2, ca and ea) where the real Hilt and AndroidX types belong: the view binding bound, the component manager, the context-available listener and the ViewModel factory. It also builds the default ViewModel factory by hand from internal fields. I want the activity base written against the real Hilt and AndroidX types, with unchanged behaviour, so it reads like the new Hilt base classes for MainFragment, NewsFragment and LanguageFragment and anyone working on injection can follow it.

Today Hilt_MainActivity bounds VB by a type called a_2 and implements an interface called b_2. It holds its component manager as dagger.hilt.android.internal.managers.b_2 and registers a d.b_2 listener for context availability. The manager itself is sound: a volatile field, a lock object, and double-checked creation in componentManager(), with createComponentManager() constructing it from the activity. getDefaultViewModelProviderFactory() is the messy part. It pulls an InternalFactoryFactory out through s5.a_2.j on ca.a_2, null-checks it and the default factory, reads its fields b and a, and builds a g_2 from the key set, the default factory and the component builder.

The problem is not the logic. It is that none of these names say what they are. The new fragment bases (Hilt_MainFragment, Hilt_NewsFragment, Hilt_LanguageFragment) already use ViewBinding, GeneratedComponentManagerHolder, FragmentComponentManager and DefaultViewModelFactories.getFragmentFactory. The activity should match them.

So I switch to the real types. VB extends ViewBinding, and the class implements GeneratedComponentManagerHolder. The manager becomes ActivityComponentManager, and the listener becomes OnContextAvailableListener. I considered keeping the hand-built factory and only renaming its pieces. That would still reach into InternalFactoryFactory's fields and repeat the null checks and argument order. DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory()) is the call Hilt provides for this, and it mirrors what the fragments do. Whether it fails fast on a null default factory the way the current requireNonNull calls do is up to the library. I don't expect the default to be null here, but it is worth a look. The now-unused imports for Objects, Set and ViewModelComponentBuilder go away.

The double-checked locking and the volatile field stay as they are. The listener still calls inject() once a context is available, so injection timing does not change. The bodies of generatedComponent() and inject() that are not affected still need a check. They should cast to the real generated injector type rather than another unclear one, and they should keep the injected guard. BaseActivity's generic bound must accept ViewBinding, or the class will not compile. MainActivity's binding type must also really be a ViewBinding. Other places that still use the old short names for these types probably need the same treatment.

A test should launch MainActivity under Hilt. It should confirm that the @Inject fields are populated after creation and that a ViewModel obtained through the default factory is the Hilt-provided one with its dependencies. It should also confirm that componentManager() returns the same instance on repeated calls and that the fragments it hosts still inject from the activity's component.